The live chat ("talk") screen misbehaves in several ways. Messages that arrive close together can be rendered twice, or with the wrong content and id. Pull-to-refresh and switching to another live stream leave stale message ids behind. Re-initialising the chat opens a new socket while the old one stays connected. An empty or failed fetch can leave the pull-to-refresh spinner spinning forever. Input errors are not shown to the user reliably. After the user info loads, the comment count should be fetched rather than jumping straight to the socket. The chat should show each message exactly once and keep its state consistent.

Incoming socket messages are handled in a Handler. Each parsed LiveTalkBean is stored in the shared field newTalk, and a Runnable is posted that reads newTalk later to build a NewLiveTalkView, insert it at topCount and record its id in talkIds. If two messages arrive before the first Runnable runs, both Runnables read the second bean, so one message is lost and the other appears twice. The fix is to parse into a final local, capture that in the Runnable, and keep assigning newTalk only so anything else reading it still works. The alternative would be synchronizing on the field, but capturing a local is simpler and removes the race entirely.

talkIds runs parallel to the children of talkContainer. On pull-down refresh and on the theme-change broadcast, the container is cleared with removeAllViews but talkIds is not. It keeps stale ids, so index-based lookups against it (probably used for "talktop" and dedup) drift. In both places I clear talkIds next to removeAllViews.

In initTalkSocket, a new TalkSocket is created unconditionally. If initialisation runs again, for example after a theme change or a user-info reload, the previous socket keeps its connection and callbacks, and messages may arrive twice. Before constructing the new one I close the existing socket when it is non-null and isConnected(). I'm relying on TalkSocket exposing those methods. A socket that is not connected is just replaced.

Refresh completion has gaps. In fetchReplies, the branch that returns early when data is null, empty, or "[]" returns before onRefreshComplete, so the spinner never stops. The catch block in the other response handler also skips it. I call refreshScroll.onRefreshComplete() in both places. For the send button, the empty-input check and the exception path go through postToHandler. That is odd for a plain user notice, since the handler appears to be reserved for socket payloads whose "body" is parsed for "success". Calling toast.toastShowShort directly fits the rest of the file. After user info parses successfully, the flow should call fetchCommentCount() instead of initTalkSocket(). I need to check that fetchCommentCount eventually leads to socket initialisation; otherwise the chat never connects.

A test should cover several things. Two messages posted back-to-back should each render exactly once with their own ids. talkIds size should match the container's child count after a refresh and after a theme switch. Re-running init should leave only one connected socket. An empty "[]" response and a thrown parse error should both stop the refresh indicator. Sending with empty input should show the toast and send nothing.